Every Robolectric screen test repeats the same setup and teardown: install main-thread replies, start a stub HTTP server over written data, install Picasso, then close community data and stop the server. The copies drift, and a test that forgets a step leaks state. This setup should live in one shared place that each test class simply declares.

In ProfileScreensTest the @Before method calls MainThreadReplies.install(), starts a server with TestSupport.startServer over CommunityData.write(tmp.newFolder("data")), and calls TestSupport.installPicasso(). It also signs in "u-asha". The @After method calls CommunityData.closeAll() and server.stop(0). AccountScreensTest and CommentScreensTest do the same, except they write into tmp.getRoot(). MainLaunchTest and UpdateCheckTest serve stubs/data and skip closeAll. Other screen tests write their own fixture files and only need replies, the server start and Picasso.

I want a JUnit rule, CommunityData.Screens, that owns its own temp folder. It would install replies, serve the community data and Picasso, and in reverse close everything and stop the server. A rule is better than a base class here because some classes already have their own @Before work. For the stubs-only tests I want MainThreadReplies.StubServer. For the fixture-writing tests, a plain MainThreadReplies.startScreens(dir) keeps their existing @After. ProfileScreensTest keeps its sign-in in @Before. That works because rule setup runs before @Before methods, so the server is up before sign-in. The tmp rule stays because other tests in this class probably still use it for files.

One thing the tests should pin down: a react must be visible on the server before the activity is reopened. So in CommentScreensTest I'll wait for the stored like count to reach 1.